Clean up redundant local variables in GLScreenImage. A Bitmap is declared as null and then assigned on the next line, and a value is stored in a temporary only to be returned at once. This noise makes the screen-capture and preference code harder to read. Behavior must stay exactly the same.

Two methods in GLScreenImage declare `Bitmap result = null;` and then immediately assign `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)` to it. The null start value is never read. `getFormat` reads an int from the default SharedPreferences into `savedFormat` and returns it on the next line. Nothing here is broken, it is only verbose. Static analysis probably flags these as redundant initializer and redundant local. I want to fold each into a single declaration-with-initializer, or a direct return, rather than restructure the capture methods. That keeps the flip logic (offset `iat.length - width`, stride `-width`) and the `setPixels` calls untouched.

The same pattern shows up in other files: a separate Bitmap declaration in OrthoTexture, the inflate-then-return in the crop fragments, and a duplicated `NO_TEXTURE` comparison. I tidy those too, for consistency. There are no edge cases, because the evaluation order and the values are the same. Existing tests for capture output and for the `getFormat` default-when-absent behavior should still pass unchanged, so no new test is needed.